Popups across the app, such as the title-style popup in ArticleTitleActivity, are built through an opaque builder API (e_2.a_2 with single-letter methods like h, n, k, o, g). Nobody can tell what each call configures. These popups should use the readable, documented XPopup builder so they are maintainable, while keeping their current anchoring, shadow, animation and theme behaviour.

Right now ArticleTitleActivity waits 200 ms and then builds a popup through e_2.a_2. It calls h(anchor), n(false), k(new i.s.b.f.b_2(null)), o(outSide), g(popup) and show(). The names say nothing about what they do. I read them as the XPopup builder calls atView, hasShadowBg, customAnimator with an EmptyAnimator, isDarkTheme and asCustom. The other call sites use some of these calls alongside p, l and m, so the same mapping holds wherever they appear.

I will switch to com.lxj.xpopup.XPopup.Builder with those named methods and drop the i.s.b.e_2 import. I will keep the 200 ms delay and the exact arguments, including passing outSide to isDarkTheme, so behaviour stays the same. A wrapper class would only add indirection, so I use the library directly. The same rewrite is needed in the font-edit, edit-home, mine, live-chat and update-manager code, where p maps to moveUpToKeyboard and l and m to the two dismiss flags. A check should confirm the popup still anchors to the view, with no shadow and no animation.